The top trailer view loads its cover and fires its movie-details and play-trailer events through calls with unclear single-letter names. These do not read as the public Glide and EventBus API, so the code is hard to follow and may not build. It should call those libraries by their documented names.

Today the cover request calls `com.bumptech.glide.load.d.a.h()` and then `ComplexGradientTransformation`, which takes five colours that pair with five stops. `onDisplayMovieDetails` and `onPlayTrailer` hand `OpenMovieEvent(it, -1)` and `OpenPlayerEvent(it)` to `EventBus.getDefault().d(...)`. From context, the first is meant to be a centre crop and the second the normal event post. I'm using `CenterCrop()` and `post(...)` so the code matches the public API.

I'm keeping the fully qualified `CenterCrop` name so this file needs no import edit. Adding an import, as `EpisodeItemView` does, would also work. The crop has to stay ahead of the gradient in `transform`, so the gradient is painted over the cropped bitmap. The `video.movie?.let` guard stays, so a video with no movie still posts nothing.

The same renaming has to happen across the other views and activities that use these calls. That includes SystemBarTintManager, WindowInsetsCompat and DrawableTransitionOptions in the comment activity, and any remaining callers probably still need a look. A test should check three things: the project compiles, tapping details or play delivers the matching event to its subscriber, and the cover still comes out cropped with the gradient.